The level row in the profile screen takes a boolean that decides whether a level's icon is drawn in its normal or its greyed-out "disabled" form. The argument is named as if it meant "this is the user's current level". The intended meaning is broader: every level the user has already reached should show its full-colour icon, and only levels not yet reached should look disabled. The misleading name invites callers to pass the wrong value. I want the method's contract to say plainly that the flag means the level has been earned, with no change in how the icons look.

Right now `bind(UserLevel userLevel, boolean isCurrentLevel)` reads the level id and, for ids 1 through 8, picks either `level_icon_N` or `level_icon_N_disabled` based on that boolean. Nothing in the method compares the level with the user's current level. The flag is only a switch between enabled and disabled artwork. So the name `isCurrentLevel` describes something the method never checks. It suggests that only one row in the list should ever light up, while the artwork choice really means earned versus not earned.

I'm renaming the parameter to `isEarned` and using it in every branch of the id chain. That is the smallest change that fixes the contract. A second parameter, or having the view work out "earned" itself from a current-level id, would push profile logic into a display widget, and I don't need that here. Java passes arguments by position, so callers keep compiling without edits. The behaviour for a given true or false input stays exactly the same. I still need to look at each caller and confirm it passes "the user has reached this level" and not "this is the current level". If a caller uses the old meaning, it should probably pass something like a comparison of the level against the user's current one. That caller-side question is the real risk, and the rename alone doesn't settle it.

The id chain still sets an icon only for ids 1 to 8. Any other id leaves whatever image the view already had, which matters if these views are reused. I'm not touching that here, but it deserves its own look. A test should bind each id from 1 to 8 with true and check that the normal drawable is set, then with false and check that the `_disabled` drawable is set.